The shared helper class called StringUtils has outgrown its name. Besides string joining and prefixing, it provides content colours to composition locals, builds exceptions from iterators, and raises the "no when-branch matched" error in composables. Anyone reading a panel composable sees a "string" utility supplying a colour and is misled about what it does and where to look. Every caller should move to one accurately named helper class, with the exception helper named for what it signals. Behaviour must stay exactly the same, including the colour and elevation that panels pass to their children.

In this panel file, three composables each fill a ProvidedValue array. Slot 0 supplies the content colour against ColorKeys.CONTENT through StringUtils.provideColor. Slot 1 supplies the accumulated elevation. The first adds ownElevation to the inherited LocalElevation. The second adds 0.0f, so the inherited value passes through unchanged. The third adds ownElevation to the consumed value. Both slots then go to CoroutineLauncher.provideValues with a remembered composable lambda. Nothing is wrong with the logic. The problem is that colour provisioning sits in a class whose name promises string handling. The same class also holds elementException, failOnElement, nextAsThrowable and createException, so the name is wrong for part of what it contains.

I considered splitting the class by theme into colour, exception and string helpers. That would mean deciding where each of many methods belongs, and it touches far more code than the confusion justifies. Keeping StringUtils as a forwarding alias would leave two names for the same thing. So I move every caller, across many files, to a single neutral name, CodeHelpers, with the same method names. The one exception is createException, which becomes noWhenBranchMatched because that is the condition it reports. The helper's own declaration and any callers outside the files in front of me still need to be found and updated. A search for any remaining StringUtils reference should come back empty, and I should check that no other class named CodeHelpers already exists.

In this file the call arguments stay identical, and so do the elevation arithmetic, the lambda keys and the flags value 56. A compile is the main check. A composition test would pin down what matters: a child of a panel with own elevation 4 inside a parent providing 2 reads 6, and the child still reads the panel's content colour.